Several widget classes open their SharedPreferences with a bare literal `0` as the mode argument. This happens in the single-coin widget provider's update, delete and per-widget refresh paths, and also in the lock-screen provider, both configure activities, the list service and the portfolio provider. A reader has to know that `0` means private mode, and a stray edit to that number would not stand out. I want every one of these calls to state the mode by its named platform constant. Prefs names, keys and stored values must not change, so existing widgets keep their data.

Right now `ArzdigitalSingleWidgetProvider` calls `getSharedPreferences("ArzdigitalWidgetPrefs", 0)` in four places. `onUpdate` reads `single_widget_last_worker_activity_ms` for the 10 s worker guard. `onDeleted` builds one editor for the per-widget keys and also opens a fresh editor inside the loop to remove each `_snapshot` key. `updateSingleWidget` checks for the `_crypto_id` key before deciding whether to only redraw. Passing `0` works because it equals the private mode value, but the intent is hidden behind a magic number. Nothing in the code ties it to a name, so someone could change it to another integer without noticing.

The fix is to replace the literal with `Context.MODE_PRIVATE` at each of these call sites. The constant has the same value, so behaviour stays identical: same file, same keys, same access mode. I am deliberately not introducing a shared helper or a constant for the prefs name "ArzdigitalWidgetPrefs", even though that string is repeated many times. That would be a broader refactor, and this task is only about making the mode explicit. I also leave the odd separate snapshot editor in `onDeleted` as it is, because merging it into the outer editor changes commit timing and is out of scope.

The same substitution belongs in the sibling classes. `ArzdigitalLockScreenWidgetProvider` and `PortfolioWidgetProvider` should use `Context.MODE_PRIVATE`; the latter opens "PortfolioWidgetSecurePrefs" under `SessionStore.lock`. `DfdWidgetService` should also use it and opens prefs named after the package in two places. The two configure activities extend AppCompatActivity, which is itself a Context, so the unqualified `MODE_PRIVATE` is fine there. I should still grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, which probably exist elsewhere.

There is no behavioural edge case because the value is the same. The main thing a test could pin down is that data written before the change is still read after it. For example, a widget with a stored `_crypto_id` should take the full update path in `updateSingleWidget`, and deleting a widget should still clear its timeframe, last-update and snapshot keys. A lint-style check that no `getSharedPreferences` call passes a bare integer would guard against regressions.